The call screen's group list reads per-entry fields from a stored group member, such as its key, section header, name, joined and approved state, admin, avatar, detail and member count. MemberEntry has only a pubkey and a confirmed flag, so that screen code cannot compile against it. MemberEntry needs to expose those fields with sensible defaults.

MemberEntry currently carries just `pubkey` and `confirmed`, the latter meaning a joined time is known. The group-list part of CallScreenContent treats each entry as a list row and reads fields like `groupKey`, `showSection`, `sectionName`, `name`, `joined`, `adminName`, `adminContact`, `approved`, `avatarData`, `detail` and `memberCount`. Nothing builds that list today, so I don't want a new constructor or a separate row class that callers would have to populate. I keep the two-argument constructor and add the fields as `@JvmField` vals so the Java side reads them as plain fields. They get defaults: `name` falls back to `pubkey`, both `joined` and `approved` mirror `confirmed`, the nullable ones are null, `showSection` is false, `detail` is empty and `memberCount` is 0.

This follows the pattern being used for CallStats' diagnostics fields. Existing callers that construct MemberEntry(pubkey, confirmed) don't change. A test should check that a new entry reports `name == pubkey` and that `joined` and `approved` equal `confirmed`. It should also check that the other fields hold their empty defaults.